Two problems on the Add Drug screen. If I pick a category, open the top menu, go to one of its pages and press back, the category picker should still hold its eight entries and my pick, but it does not reliably do so. Also, a shared drug whose doctor name contains "&" or "=" must reach the online list exactly as typed. Today that name can arrive cut short or garbled.

The category picker (`cat`, the spinner behind picker1) probably gets its adapter filled again whenever the activity comes back to the front. After a trip through the drawer (imagetopmenu, then panel5r, then back), the list can end up rebuilt or doubled, and the selection can fall back to the first item. I want the fill to happen once, or to replace the items rather than add to them, and the current pick has to survive. The test should select index 2, make the round trip, and then assert that the adapter count is exactly 8 and that the selected item is still "Amp".

The share request is probably built by joining raw field values into a form body. A doctor name such as "Dr A & B=C" then breaks into extra parameters. Stripping or refusing those characters would change what the user typed, so I will URL-encode each value when the body is built. Every other field goes through the same path, so it should be encoded too. The save test should type that name and then check that /tools/js.php returns `"name":"Dr A & B=C"` verbatim, while the existing checks on EnName, Cat and state keep passing.